The medicine record tests each register their own answer for the batch-list endpoint. The returned-batch case swaps in a one-item list that holds only the rejected batch. That duplicates fixture data and hides how the screen behaves with a realistic mix of batches. The shared default answers for that endpoint should include both an ordinary batch and a batch the school returned. The tests should run against those defaults without per-test overrides, and still confirm that a returned batch shows its status and the school's reason.

Right now the first test in this class waits until the adapter holds exactly one item and the RecyclerView has exactly one child. It then checks that the first child shows the 2024-03-05 batch. The returned-batch test registers its own answer for /api/medication/medication_request/{id}/parent_batch_show_requests/ with a single entry: status 1, a deny_reason of "No label on the bottle.", and no requests. It reads child 0. Once the default answer for that endpoint carries both batches, probably with the ordinary one first and the returned one second, the override is no longer needed. Both tests then see two items, so the exact count of one in the first test will never match.

In the first test I wait for an item count of 2 and only require that at least one child is laid out. Under Robolectric the default window may not be tall enough to bind every row, and that test only looks at child 0. In the returned-batch test I drop the override, wait for the adapter to hold two items, and then measure and lay out the list myself at 480 by 6000 exact. That way the second row is really attached before I read child 1. I prefer this over scrolling to the position because a forced tall layout binds every row in one step, without waiting on scroll behaviour.

The test has to pin down that the second batch reads "Returned" in tv_status, that rl_1 is VISIBLE, and that tv_hint_text1 shows "No label on the bottle.". It also keeps the page=1 query check in the first test.